Toast messages across the app go through several different helpers. The reader screen uses one from a `toast` package, the payment dialog uses one under the app's util package, and other screens use yet another. Method names also differ (`show` versus `showToast`). The reader's "reached the start/end" messages should go through the same single toast helper as the rest of the app, so toast behaviour is consistent and maintained in one place.

In ReaderFragment, every toast goes through `toast.ToastUtils.show`. That covers `onReachStart`, `onReachEnd`, and the early returns when `currentChapter().next` or `.prev` is null. Other screens are moving to one shared helper in `com.google.android.play.core.appupdate`. That helper's message method is `u(context, message)`, and it has a context-only `v`. Leaving this fragment on the old `toast.ToastUtils` would keep a separate toast path alive. I will switch the import and the four call sites to the shared `u`, keeping the same `requireContext()` and string resources. The helper's name is unclear, but it is the one the other call sites use. I am not adding a wrapper, because every other caller calls it directly.

Everything else stays where it is. `onReachEnd` still calls `endOfChapterSubject.onNext(Unit)` after the toast. The next/prev paths still return before `setChapterLoading(true)` when there is no adjacent chapter. I still need to check whether the shared helper treats repeated rapid calls differently from the old one, for example by cancelling the previous toast, since reaching an end can fire often. A test should cover four things: hitting the start or end shows `message_reach_starting` or `message_reach_ending`; the end case still emits on `endOfChapterSubject`; a null next or prev chapter does not trigger chapter loading; and nothing still references `toast.ToastUtils`.